When a project is reopened, the settings for its platform tool are lost. An example is the simulator's trace selection, which is set on the Properties page and saved. After the reopen, the tool's session never receives them. The configuration should read these properties back from the project file, so the tool behaves the same after a reopen.

When the codec reads a configuration, the "platformTool" element only sets the tool's name through getPlatformTool().setValue. Nothing registers an OptionConfiguration aux object or decoder for that tool. So the element that the Properties page writes under the tool's configuration object id, such as "Simulator", is never decoded. After a reload, getAuxObject for that id probably returns nothing or an empty set, and the assembly hands the tool's session no properties. The toolchain option sets are already read this way through their own decoders.

I will take the same approach for the platform tool once its id is known. I look up its PlatformToolMeta and build an OptionConfiguration from the meta's configuration object id and signature. I add it to currentConf and currentAuxObjects and register its decoder. This only works if the tool's element is written after "platformTool", which needs a check. If the meta is unknown or has no signature, I skip it. The test sets "tracecontrol.select" to "1" on pic16's Simulator set, saves, reloads, and asserts the value comes back.